The UI layout helpers include `insetLayout`, a thin alias for a stack layout with an optional top margin. It adds a second name for the same thing, and the card views end up using two vocabularies for one layout. I want the alias removed and every caller to use the stack layout directly, with behavior unchanged.

At present `insetLayout(top)` just returns `createStackLayout(topMargin = top)`. Its doc comment says children are stacked from the top inset down, each filling the width. In `GamesCardView` the content container's layout is set through `insetLayout()`, and `CardStack`, `SportsConfigPage` and `CasinoWebsiteView` go through the same helper. Because the wrapper only forwards to the stack layout, calling `createStackLayout()` directly changes nothing. The no-argument calls map to `createStackLayout()`, since the alias passes 0f as its default top. `CasinoWebsiteView` is the one caller that passes `top = it.insetTop`, and it becomes `topMargin = it.insetTop`.

I'm deleting the wrapper rather than keeping it as a deprecated alias, because its only value was the name. That means every import of `insetLayout` has to switch, including the `GamesCardView` one, or the build breaks. The other files that change in the same batch still need a check for leftover uses. A test should confirm that the content container still stacks its children from the top and fills the width, and that the casino view still offsets by the top inset.